The activities' handler fields use numbered names like handler9, handler10 and handler6, which say nothing about their purpose. Anyone working on the countdown and time-dialog code has to look up each number to learn what it drives. Give these fields descriptive names so the threads and listeners that post to them read clearly.

Right now LicenseDelayThread sleeps 1000 ms, builds a Message with arg1 set to 3 and posts it to activity.handler9. An InterruptedException skips the post. handler9 is the LicenseCountdownHandler field on RegisterLicenseInfo, and LicenseCountdownThread posts its arg1 = 1 ticks to the same field. The number in the name carries no meaning, so I'm renaming the field to countdownHandler, which matches the handler class it holds. RegisterMain's handler10 gets the same name because it also wraps a countdown handler. handler6, used by the start and end time click listeners, becomes timeDialogHandler.

This is a pure rename. The message contents, delays and interrupt handling stay the same. Every reference in the package has to change together or the build fails. That covers this thread's Javadoc and call, the countdown threads, both click listeners and the field declarations. The compiler is the main check here. A test could still confirm that a delay thread delivers exactly one arg1 = 3 message to countdownHandler after about a second.